The main player screen is wrong in three ways. It extends an in-house `CompatActivity` base class when it should build on the standard AppCompat activity. Its error and menu snackbars call `.k()`, which is unclear and should be the normal way of displaying a snackbar. And an animation set up in `onCreate` is configured but never starts. The screen should use the standard base class, visibly show its "Cannot load audio file" and menu-title messages, and run the animation when it opens.

The activity currently extends `compat.CompatActivity`. It is unclear what that class adds beyond AppCompat. Switching to `androidx.appcompat.app.AppCompatActivity` puts the screen on the standard base. This still needs a check: `onOptionsItemSelected` calls `super`, and the home item calls `finish()`, so I have to confirm nothing in the activity relies on a method that only `CompatActivity` provides. No other source file is meant to change, so any such dependency has to be handled inside this file.

The three snackbar calls end with `.k()`. That is unclear and is probably not the public method that displays the snackbar. Two of them are in catch blocks: one while preparing the player, and one in the routine that posts `progressRunnable`. The third is the fallback branch of `onOptionsItemSelected`. Replacing each with `Snackbar.show()` is the direct fix. I'm keeping the messages as they are, "Cannot load audio file" and the item title, and keeping `LENGTH_SHORT`.

In `onCreate`, `animation` gets a listener but nothing ever starts it. Calling `animation.start()` right after the listener is set, and before the click listeners are wired, makes it run once per creation. The thing to watch is a configuration change: a rotation re-runs `onCreate`, so the animation starts again, which seems acceptable. Tests should check three things: the activity is an `AppCompatActivity`; a failing audio load shows a snackbar with "Cannot load audio file"; and a non-home menu item shows its title. If feasible, a test should also confirm the animation is running after creation.